The point-of-sale test for finishing a table's order calls the finalizing stored procedure directly. It never checks what a cashier does: open the order window of register 1 of warehouse 1, find the order for table 7, and charge it with the "Ticket" button. A break in that path, such as a disabled button, the finish dialog failing, or a print dialog popping up for a ticket that should go straight to its printer, would pass unnoticed. The test should charge the order through the window and still verify the ticket, its lines, the emptied order and the stock.

Right now the test inserts the order lines for table 7 and reads the ARTICALM stock while the transaction is still open. It then runs COMANDAS_FINALIZAR through a prepared statement and takes TICKET from its result set, and only after that commits. That tests the procedure, not the screen that calls it. Probably the cause of the missed bugs is that nothing ever builds OrderWindow or OrderFinishDialog in a test.

I'll commit right after the inserts so the order data is settled before the window reads it, and take the stock snapshot after that commit. For the window I need an AppContext. A dynamic proxy that returns the test connection for getConnection, getDatabase and database, and null for everything else, is enough, together with a ManagementParams built on the same connection. If the window calls some other context method with a primitive return type, the null would fail, so that needs watching. Everything runs inside SwingUtilities.invokeAndWait. Any SQLException is wrapped in a RuntimeException, and failed assertions on the event thread still reach the test as an invocation failure. Inside, I refresh mainPanel, find warehouse 1, zone 1, table 7, assert ticketButton is enabled, and call finalizeOrder on a new OrderFinishDialog.

The procedure's result set is no longer available, so I take the ticket as MAX(CODIGO) from TICKETS after a second commit. That assumes the new ticket has the highest code, which holds for this fixture. Finalizing probably prints the ticket. The report code has to send a report printed without its options dialog straight to the printer, without asking, or invokeAndWait would hang on a modal dialog. The existing checks stay as they are: type T, total 30.25 and seller 1 on the ticket, the A101 and A102 lines, no rows left in COMANDAS, and the stock.